On the main screen, the Mass Clocking button does not behave like the other clocking buttons. It should be as tall as Clock Out, and a finger landing on its "Mass Clocking" label should open mass clocking, or show the no-authority toast for users without the right. Today's test only clicks the button view programmatically. A layout regression where the label swallows touches, or where the button shrinks, would therefore go unnoticed. The test should exercise the button the way a user actually taps it.

The test massClockingOpensOnlyWithAuthority currently calls click(activity, R.id.btnMAMassClocking). That probably calls performClick on the view directly. It skips hit-testing, layout size and whatever sits on top of the button. The button appears to share a parent with a TextView at child index 1 that carries the "Mass Clocking" word. A real finger hits that label first. If the label eats the touch, or the button is laid out shorter than btnMAClockOut, users miss it, and the current test still passes.

I am replacing the direct click with a private helper that behaves like a finger. It first asserts that the button's height equals Clock Out's height. It then finds the sibling label through the button's parent and checks that its text is "Mass Clocking". It takes the label's location in the window and sends ACTION_DOWN and ACTION_UP at the label's centre through the decor view's dispatchTouchEvent. This way the normal touch routing decides who receives the tap. Afterwards I idle the main looper so the posted click and any toast or activity start run before the asserts.

Dispatching to the decor view is the point. Touching the button view directly would bypass the overlap the test is meant to catch. The label must be found relative to the button, so I assume its child position. If the layout reorders children, the text assertion fails clearly rather than tapping the wrong thing. Both branches of the existing test use the helper. The no-authority toast, the missing started activity and the MassClockingActivity launch are all still asserted. The test needs the Looper, SystemClock, MotionEvent, View and ViewGroup imports.